The sync steps hand their logging and error callbacks to shared handlers whose names hide what they do. "successHandlerOne" and "successHandlerTwo" say nothing, and "errorLogoutHandler" points at a logout. I want every handler referenced here to carry a name that states its action: printing an error, logging a chat token, or logging and notifying. The event sync flow must behave exactly as it does today.

The step function attaches shared callbacks from ErrorHandlers at four points. The first step's fetch uses errorPrintHandler on error. The chat user details chain logs through successHandlerOne before the ChatSearchResult concatMap and through successHandlerTwo after it. The downloads-then-preloads Completable uses errorLogoutHandler before onErrorComplete. Nothing in these names says what the callbacks do or how the two success handlers differ, and "logout" misleads. ErrorHandlers is being reshaped around names that state the action, and the worker service moves its calls too (for example errorPrintLogoutHandler and the success/error factories). So this file has to follow, or it stops compiling. I could keep the old names as aliases, but then each callback has two names, and the vague ones stay in use.

Only the references change. The order of doOnSuccess, concatMap and the ResultConsumer stays the same, and so does the ignoreElements/onErrorComplete tail, so chat problems and preload errors are still swallowed. The comment above the preload chain still speaks of "the logout handler", which probably wants rewording. A test should check three things: a failing preload still completes the Completable, a chat-details failure still doesn't fail the full sync, and each renamed callback runs at the same point in its chain as before.